The user module's view models no longer line up with the shared request helpers on BaseViewModel. UserViewModel and the other view models call its request methods by names that probably no longer exist, so the module does not build. The calls should match the base class's current API while keeping every request behaving as it does today: the same request tags, the same callbacks and LiveData updates, and the interest save still fire-and-forget.

UserViewModel makes three calls. loadUserDetail and loadUserInterested pass an observable, a tag ("user_detail" or "user_interested") and a BeanCallback into request(), and the callback posts result.data to its LiveData. saveUserInterested passes chooseThemes(list) and "save_user_interested" into requestNoCallback(). The shared base now exposes these helpers as sendRequest and setSubscribe, so I am renaming each call site and leaving the arguments alone. I could add request and requestNoCallback back onto BaseViewModel as thin aliases, but that leaves two names for the same operation and hides the mismatch rather than fixing it. Before relying on the new names, I still need to confirm that sendRequest takes the same argument order and generic type as the old call, and that setSubscribe really subscribes without a callback. Otherwise the save stops being fire-and-forget in a different way. The class doc comment names request(), so it has to be updated too.

The same rename is needed in the inbox, feedback, bargain, debug, discount and business-cooperation view models. One inbox call passes an explicit type argument, so that one needs a check as well. Some property-style accessors also become explicit method calls: getFeedbackState(), and setUserName and getUserTel on AppPreferences. A test should pin down that each call still sends its original tag, and that the detail and interest results still reach userData and interestedData. It should also confirm that saving interests still reports no result back to the caller.